Several test classes each keep their own private helper that scans a list, grid or layout for the child showing a given text. The copies differ only slightly: some return null when nothing matches, others throw "… is not listed". One waits for the list to load first. As more screens get tests, the copies keep spreading and drifting apart. I want one shared way, available to every test, to find a shown row by its text, with a null-returning form and a failing form. The tests should keep checking exactly what they check today.

In the growth test there is a private static `cell(ViewGroup, String)`. It walks the group's direct children and returns the first whose `texts(...)` contain the name, or null. The grid tests depend on that null. They assert `cell(shown, "Meals") == null` after a delete, and they wait with `waitFor` until `cell(other, "Puzzles") == null`. Other test classes have near-identical `row` helpers over `ListView` that throw an AssertionError instead. The messaging one also waits for `getChildCount() > 0` before searching. So the same search is written several times, with two different answers to "not found".

I'm putting the search once in the shared `AppTest` base as `row(ViewGroup, String)`, which returns null like the growth helper. Next to it goes `listed(ViewGroup, String)`, which calls `row` and throws "<text> is not listed" when it gets null. That keeps both behaviours without either class giving up its semantics. Taking `ViewGroup` rather than `ListView` is what lets the grids, plain layouts and lists share it. I also considered keeping a single throwing version and catching the error in the grid tests. That is clumsier inside `waitFor` lambdas, and it turns an expected absence into control flow through exceptions. The growth file then just drops its private `cell` and calls the inherited `row`. The call sites keep their shape, including the null checks and the `getLeft`/`getTop` comparisons.

The edge cases are mostly about naming collisions and meaning. The message test keeps a private `row(ListView, String)` that waits and then throws. That would shadow the new inherited name and confuse readers, so I'm renaming it to something like `shownRow` and having it delegate to `listed` after its wait. The album and notice tests switch their throwing calls to `listed`. Only currently laid-out children are searched, never adapter items off-screen. Callers that scroll first, like the notice paging test, still have to do that themselves. While I'm in the base class, a small `click(AbsListView, String)` helper is useful. It waits for the row, resolves its position and performs the item click.

There is no production behaviour to pin down here; the tests themselves are the check. The growth grid test still has to see "Meals" vanish from `gl_content` and land under "Hand washing" in the three-column `gl_other`. The delete test still has to see "Puzzles" disappear and "Painting" remain after the failed delete. If those pass unchanged, the null semantics came through intact. The tests that use `listed` should still fail with the same "is not listed" message when a row is missing.